In the make-check screen, menu makes cannot go straight into the shared multi-select list rendering. Callers have to hold them as a generic name/value list and lose the concrete type. Menu makes should be accepted directly as multi-select items, so these lists stay strongly typed.

Right now `MenuMake` extends `BaseMenuMake` and implements only `INameValueItem` and `ISort`. `showMenuMakes` in `MakeCheckActivity` therefore collects its rows in a `List<INameValueItem>` before handing them to `GlobalRender.tranMultis`. That loses the concrete type, and it only works because the list is declared with an interface element type. I want `showItems` to be a `List<MenuMake>`, which needs `MenuMake` to be an `IMultiItem`. `tranMultis` probably also has to take a bounded wildcard list; I still need to check its signature. Wrapping each make in an adapter or casting at the call site would also work, but making the model implement the interface is simpler and lets other screens do the same.

I still need to check which methods `IMultiItem` declares. Any method not already supplied by `BaseMenuMake` or the `INameValueItem` implementation has to be written in `MenuMake`, most likely the checked-state accessors. Other callers may need updating to concrete element types too: `DiscountPlanAddActivity` with `NameItemVO` selects, and `EnoughDeductAddActivity` reading `getItems()` as `List<? extends INameItem>`. The empty-result path in `showMenuMakes` still loads an empty adapter, so old rows are cleared. A test should cover that a non-empty list of makes renders as multi-select rows with the right names and selection state, and that an empty list clears the adapter.